The object that handles the device's Wi-Fi (state, current network, scans, connecting) and the location permission needed to read networks is called PermissionHelper. Its own doc comment admits some callers name it DialogHelper or WifiHelper. Give it one clear name that says what it does, and use that name at every call site.

Right now PermissionHelper is an object that wraps wifiManager(), currentSsid(), resetCurrentSSID(), securityTypeOf(), getTitle(), requestPermission() and createConfirmDialog(). Most of that is Wi-Fi work, and permissions are only a small part. Its doc comment says some callers know the same helper as DialogHelper or WifiHelper, so the name misleads readers. I'm renaming the object to WifiHelper rather than splitting the permission parts into their own object. The permission request exists only because reading Wi-Fi networks needs it, and a split would touch far more code for no behaviour change. I'll drop the alias sentence from the comment and update the invoke() doc.

In this file, click cases 3 and 5 call requestPermission with MyFragmentAction(fragment, 1) and (fragment, 2). They switch to WifiHelper with the same arguments. The other callers need the same swap, along with their imports: the fragments, actions, receiver, activities, WifiUtil and the Java Robolectric test that uses INSTANCE. Nothing changes at runtime. The existing tests just need to compile and pass against the new name.